The generated view-binding classes for our card views and detail fragments depend on a small helper library whose types and methods have meaningless names (biu, biv, biw, a, b). Reading or debugging the binding flow is nearly impossible. The wanted outcome is that those types and methods carry descriptive names, so the binding lifecycle reads clearly, with no change in runtime behaviour.

Today CardHybirdView_ implements biu and biv and holds a biw binder. In init_ it calls biw.a(binder) to make its binder current and keep the previous one, then biw.a(this) to register itself. After resolving launcherHandler it calls biw.a(bind) to restore the previous binder. When onFinishInflate first inflates view_hybird_card, it calls binder.b(this), which leads to a(biu finder) running findViewById for headerView, installView and the other fields. The overloaded a means one name covers three different roles: swapping the current binder, registering a listener, and the binding callback. Nothing says which is which.

I am renaming in place rather than wrapping the old types, so the helper classes themselves need renaming too. The new names are ViewContainer for the view-finding interface, BindListener with onViewChanged for the callback interface, and ViewInjector with swap, registerListener and notifyViewChanged. Every implementer needs the same edit or it will not compile. That includes CardLibraryView_, CardNewsView_, DepartIntroFragment, HistorySentListFragment and probably more. The call order must stay the same: swap, register, init, swap back. A test should check that the views are bound after inflation and that the previous binder is restored after init.